The continuous recording timeline doesn't show the "next month" navigation row for months in previous years. For example, December of last year gets no marker when viewed in January. Users can't step forward from such months. Any month before the current one should get the marker. The current month should not.

Right now the presenter adds "ITEM_VIEW_TYPE_NEXT_MONTH" only when timeline.getMonth() is below now.get(Calendar.MONTH) and timeline.getYear() is at most the current year. Month and year are checked separately. So a timeline from an earlier year whose month number is equal to or greater than the current month fails the month test and gets no marker. November of last year, seen in March, is one case. The real rule is a lexicographic order on (year, month). I'll rewrite the condition as year strictly earlier, or same year with month strictly earlier.

The current month of the current year still gets no marker, and future months still get none. One thing still needs a look: whether getMonth() uses the same zero-based numbering as Calendar.MONTH. Both the old and new code compare them directly. Tests should pin down these cases:
- earlier year with a higher month gets the marker
- earlier year with an equal month gets the marker
- same year with an earlier month gets the marker
- the current month gets no marker
- a later month or later year gets no marker